Dragging to scroll in list screens and the main menu scrolls wrongly, and taps on HUD buttons are judged the wrong way. Vertical drags should scroll by how far the finger moves vertically, and a tap should count only when the pointer stays near where it was pressed.

In ListScreen2's pointer handling, scrollTarget is computed as dragStartScroll plus pressX minus pointerY. That subtracts a vertical coordinate from a horizontal one. The scroll jumps by roughly the press's x position minus its y position as soon as the drag begins, and it varies with where across the screen the user touches. The release path computes diff the same way, so the check that Math.abs(diff) is under 10 tells taps from drags using mixed axes. Taps get misread as drags, or the reverse, and selecting an item by index depends on that check. The fix is to pair pressY with pointerY in both places. The clamp to -30 and maxScroll + 30 and the index math stay the same.

The same axis mix-up appears elsewhere and needs the same correction. MainMenu.handleKeys uses it for dX and scrollTarget, and ListScreen uses it for targetScroll. In HudScreen, the tap test crosses the axes both ways, comparing pressX with pointerY and pressY with pointerX. Other uses of pressX and pressY probably deserve a look too. A test should check two cases. A press at large x followed by a short vertical move scrolls only by the vertical delta. A release within 10 pixels vertically of the press counts as a tap whatever the x position is.